After contacts are deleted from the contact list, the screen sets a pane title announcing "moved to trash" or "deleted", but only if accessibility is reported as on. That check is too broad: it probably fires whenever any accessibility service is active, not just when a spoken-feedback reader that would voice the title is running. The announcement should depend on TalkBack actually being on. The contact list also has to build against the accessibility data source where it now lives, which other callers in the app already reference under its new package.

Today `onDeleteComplete` takes the fragment, logs `isTrashOn`, and reads the `AccessibilityDataSource` from `uiModelObj.components.accessibilityModel.value`. It calls `isEnabled()` on it, and if that is true it sets the fragment root view's accessibility pane title. The text is `R.string.moved_to_trash` when the model's trash bin is on, otherwise `R.string.done_deleted`. It then exits selection mode, reloads contacts only when `isTrashOn` is true, notifies `IntentCallbacks.onContactsDeleted()`, and clears the pane title back to null.

The pane title only serves a screen reader, so a general "accessibility on" flag is the wrong gate. I want the narrower TalkBack check the data source offers, `isTalkBackEnabled()`, so the announcement is made only when something will speak it. The data source also now sits in `app.accessibility`. Other files that use it, such as the storage layer and a couple of list and call log presenters, are moving their imports the same way, so this file's import has to follow or it stops compiling. I considered keeping `isEnabled()` and adding a second check, but swapping the condition is simpler and says what is meant. I will leave everything else in the function alone. The announced text still follows `uiModelObj.isTrashBinOn()` and not the `isTrashOn` argument, and the reload is still gated on `isTrashOn`. Changing either would be a separate decision.

Any other caller that still uses `isEnabled()` for announcements probably wants the same review, and that needs a search of the project. A test should pin down four things. With TalkBack off, no non-null pane title is set. With TalkBack on, the pane title matches the trash state and is reset to null at the end. Contacts reload only when `isTrashOn` is true. `onContactsDeleted` is called whatever the accessibility state.